The comics list page misbehaves in several ways. Pull-to-refresh leaves the old comic rows in place, so entries repeat. With a banner but no comics, the "no data" view never appears. Loading more asks for the wrong category. A failed or empty load-more still advances the page, so later pages are skipped. The list should refresh cleanly, show the empty state correctly, and page through the selected category.

In `onRefresh` the code sets `page` back to 1 and calls `reloadList()`, but it never clears `items`. The result handlers only append, so the previous comic rows survive and the reloaded ones pile on top. Each comic row is tagged with `"style"` 15. I remove exactly those entries and call `multiAdapter.notifyDataSetChanged()` before reloading. I don't clear the whole list, because the banner row and any other header rows should stay, and the banner is probably repopulated by its own request. The empty-state check has a related flaw: `items.isEmpty()` counts the banner row, so the no-data view stays hidden even when there are zero records. The existing comment admits this. In both the refresh and load-more handlers I switch the test to "no style-15 rows", so the banner alone still shows `noDataView`.

Two problems remain in load-more. The request sends `parentId`, but the list is meant to follow the selected category, so it should send `categoryId`. Also, when the response fails the handler's condition, nothing undoes the earlier `page` increment, and the next scroll skips a page. I add `else page--` to that branch. I assume `page` is incremented before the request, which I still need to confirm.

A test should check three things. Refresh leaves no duplicate rows and keeps the banner. A banner with no records shows `noDataView`. A failed load-more followed by a retry requests the same page with `categoryId`.